The whole-book reading screen has several problems. A failed database copy loops back into copying again. A query error while loading the book tries to show a toast off the UI thread. Zoom sets text size in the wrong unit. The ad timer keeps running after the screen is left offline. Each case should give the user a clear message or stop the timer cleanly.

Today the background loader in ReadingActivity catches any exception while it reads the book and calls Toast.makeText directly inside the worker. That is the wrong thread, so the error message probably never reaches the user. I'll post the toast through runOnUiThread instead. The doCopy onFinish calls init() without checking anything, so a failed copy falls back into doCopy and repeats. I'll check db.checkDB() first, and if it fails I'll put the error text in containermata instead. Zoom passes tSize to setTextSize with no unit. I'll set it with TypedValue.COMPLEX_UNIT_PX, which probably matches how tSize is read. In onPause, the counter is cancelled only when Ads is on, the network is up and ADS_COUNT <= 3. Going offline therefore leaves it running. I'll cancel it unconditionally, and the same goes for ReadingActivityNew and NotificationActivity.

In this test file I'll pin the toast behaviour. The test creates an empty newdata.db with no tables, starts the screen, waits for the latest toast and asserts the exact Arabic text. The zoom test now runs under xxhdpi, so a pixel/sp mismatch in the text size would show up.